Several gameplay and display bugs need fixing together. Pushes at the board's edges wrap into the next or previous row. Turnstile arms in the top row can be turned off the board. A turnstile arm swept left ignores a wall in its path. Hole tiles can pick up edges from the cell handled before them. Some hints get the wrong length. In the demo ending, the picture is blanked out under the flashing text. Three interface images all show the ending picture instead of their own art. Each of these breaks play or looks wrong, and each should behave as the board and the assets intend.

Most of these faults come from the same habit in the movement code. Cells are addressed with the flat index col + row * 10, and the only guard is that this index lies between -1 and 90. For a right push from column 9, cGZ + 1 + cGV * 10 passes that check but points at column 0 of the next row, so an arm there is treated as being ahead. The inner test for the empty-cell case already has cGZ + 1 < 10, but the other branches under it, such as the arm checks, have no column guard. I will put the column test in the outer condition: cGZ + 1 < 10 going right and cGZ - 1 > -1 going left. Then nothing in either branch can see a wrapped cell, and I don't have to guard every inner branch separately.

Multi-cell cards moved right have a related slip. Each kind checks (curGX + 1) % 10 <= 0, even when the cell it actually reads is curGX + 2 or curGX + 3. A two-wide block whose right edge is already in column 9 therefore slides into the next row. The wrap test should use the same offset as the target cell: + 2 for kinds 5, 9 and 12, and + 3 for kinds 6 and 11. The existing comment about kind 12 and unlisted kinds still holds.

The top row needs separate handling. In the left branch, the fallback reads plantSeedInfo at row cGV - 1 with no check, so in row 0 it reads a negative index. I will add cGV > 0 ahead of it. Pushing up, an arm in row 0 would turn out of the board. I will add cGV - 1 > 0 to the arm test and add a short comment saying why. In the turnstile's left sweep, the code checks worldMap for the centre row three times and never checks the row above. This is why a wall in the swept cell does not stop the turn. I will point the second and third checks at row curGZ - 1.

In the hole-tile pass, useWall is only written in some branches. At corners and edges, a flag from the previous cell survives. For example, a hole in the last row shows an open edge below it. I will clear indices 0, 1 and 3 at the start of each marked cell, so an off-board neighbour counts as unmarked. Index 2 is assigned in both arms of the first if, so it does not need clearing.

The remaining fixes are small. The hint length tests the record at stage % 10 but reads it at level % 10, so the record index should use level throughout. The ending frame draws the picture, then fills the background again in both arms, which wipes the picture out. I will drop both fills and show the text only when the frame is outside 11 to 18. skipImage, aliceImage and altRightImage should load skip.png, alice.png and rabbit.png. The lines of otherwise unused end0.png loads above them stay as they are. Splitting text into more than sixty lines is handled in the text pager, not here.

The tests should cover each case. Pushing right from column 9 and left from column 0 must not move an arm in the adjacent row. A two-wide block at column 9 keeps its card record. In row 0, an arm pushed left along its length or pushed up keeps its position. A wall in the swept cell leaves the arm at 4. A hole above a hole in the last row gets tile indices 11 and 10. The ending scene should show the picture's pixels under the text.